Read-aloud on the study material screen is unreliable. If the topic's text loads before the speech engine is ready, no audio is ever made. Pausing throws away the player's position, so resume cannot continue, and briefly leaving the screen deletes the audio already made. With a single audio file, stop leaves nothing ready to play, and after the last file finishes, play does nothing. A short piece of material is also spoken twice. Play, pause, resume, stop and replay should behave as users expect, and audio should survive until the screen is closed for good.

Right now `loadDataToTTS` observes the material and only starts synthesis when `canUseTTS` is already true. The engine is created in `onCreate`, but `onInit` is a later callback, so the material often arrives first. `onInit` sets up the utterance listener and nothing more, and the material that arrived early is simply dropped. I'll keep the latest material in a field whenever the observer fires. Once `onInit` has attached its listener, it synthesizes whatever is stored. I'll move the chunking loop out of the observer into a small `synthesize` helper so both paths share it. Storing the material and replaying it seems better than holding up the observer or polling the engine, because both callbacks run on the main thread and whichever comes second triggers the work.

The player controls have several separate faults. `pause` calls `player?.reset()`, which sends the MediaPlayer back to its idle state and discards the data source, so pause-then-play cannot resume. It should call `pause()` only when the player is actually playing, because pausing a player that isn't started is an invalid state. `stop` prepares a new player only when `current < filePaths.size - 1`. Since `current` is zero at that point, a single-file list gets no player at all. The bound should be `filePaths.size`. `stop` should also clear `isPlaying` so the play button's toggle stays correct. `replay` calls `player?.pause()` before `playMedia`, but `playMedia` releases the player anyway, and pausing a merely prepared player is a state error. I'll drop that call.

When `playMedia` runs past the last file, it releases the player and leaves `player` pointing at a released object. The next play or pause would then hit a dead player. Routing that case to `stop()` rewinds to the first file and leaves a fresh prepared player, so playing again restarts from the beginning.

Lifecycle is the other half. `onPause` currently calls `reset()`, which stops the engine and recursively deletes the cache directory, where the synthesized files live. Any trip to the background wipes the audio. I'll make `onPause` just `stop()` playback and move `reset()` to `onDestroy`. Inside `reset`, the coroutine calls `requireContext()` on the IO dispatcher. By the time it runs from `onDestroy`, the fragment may be detached, so I'll capture `cacheDir` before launching.

In `makeSmallChunks`, as I read the loop, the trailing `else` adds the whole chunk to the list again in the case where there is no leftover last part. That chunk is then synthesized twice, so short material ends up as two files. Removing that branch should leave one entry per piece of text, but I still want to check the loop's earlier branches so that no short chunk is now left out.

The tests run under Robolectric with every MediaPlayer set to assert on invalid-state calls, so each of these state errors shows up as a failure. They should cover several things. Pressing play before the engine is ready, then stop, then letting the engine come up should produce exactly one audio file, with a player that reaches PREPARED and stays there without starting. Pause followed by play should resume the same player. Stop should rewind and prepare, and playing past the end should leave a prepared first file. Pausing the fragment should leave the cache files in place, and only destroying it should remove them.